When a chat message's recorded UI events are replayed, for example after reloading a conversation, anything done to a child component is lost. The child element is created again, but later events aimed at it, such as setting its text, are not applied to it. Replay should rebuild children fully, so a reopened conversation looks the same as when it was first shown.

Today replayUiEvents keeps a map from uiId to a UIComponent and creates a component the first time it sees an id. Every event then goes to replay(), which dispatches on op. For "createChild" it calls c.createChild(name) and drops the returned child. The recorded events for that child carry the child's own id as their uiId (the childId), so at replay time computeIfAbsent finds nothing under that id. It makes a brand-new top-level component, and the child's ops land there instead of inside the parent. Fixing this inside replay() does not work, because replay() only sees a single component and has no access to the map.

So in replayUiEvents I handle "createChild" before calling replay(). The args are [name, childId]. I call component.createChild(str(args, 0)) and store the result in components under str(args, 1), so that later events for that childId resolve to the real child. I remove the createChild case from replay() so the op is handled in only one place. I read op and args once, outside the try. The call itself stays inside the try, so a malformed createChild event is only logged as a warning and the rest of the replay goes on. The test in ChatUiComponentTest should record a createChild("span", "c1") on u1, then a setText("inner") on c1. It should check that the span nested in u1's div shows "inner", and that the top-level div count stays at 3, which proves that no stray component was created.